When the summary panel is pointed at a different source, it stays subscribed to the ones it showed before, so their changes keep reaching it. Switching sources should leave only the current one attached, and the panel must build against the renamed formatting, date and observer APIs.

The method that switches sources detaches whatever is in `selection`, then attaches the new source and copies its title into `titleLabel`. But it never stores the new source in `selection`. As a result, every later switch detaches nothing new, and each earlier source keeps notifying the panel. The fix is to assign `selection = source` right after the detach and before the null check. A null source then only detaches and clears the field, and the title text stays as it was, as the comment says. Passing the same source twice just removes and re-adds it, which looks harmless.

The same edit has to follow the renames used elsewhere. Listeners become `addObserver`/`removeObserver`. `ValueFormatter` formats become `CurrencyFormats`, and `showDate` takes a `DateKey`, matching the date type other code now uses. A test should set source A and then source B, fire a change on A and check that the panel ignores it. It should also set a null source and confirm that B no longer reaches the panel and the title is unchanged.